The selected-area list misbehaves around deleted areas. Areas that are no longer in the list model can keep their delete listeners attached when new data is set. Undoing a delete can throw an index error when the list has shrunk since the area was removed. Both paths should behave reliably.

In setData I currently detach listeners by walking the DefaultListModel and looking each area up in listenerMap. An area that was deleted has already been taken out of the model, but its entry probably stays in listenerMap so that an undelete still has a listener. Walking the model therefore never reaches those areas, and their DeleteListener stays registered after new data is set. Walking listenerMap's entries instead reaches every listener I registered, whether or not its area is still shown. The existing null check on the listener can stay. Whatever comes after this loop, presumably clearing or refilling the map, still needs a look to confirm it remains consistent.

In the UNDELETE case I reinsert the area at its remembered index. If other areas were removed in the meantime, that index can be larger than dlm.getSize(), and insertElementAt then throws. Clamping with Math.min(index, dlm.getSize()) appends at the end in that case. I accept that the position is approximate rather than tracking every shift. A test should delete two areas and undelete the earlier-removed one without an exception. Another should call setData after a deletion and check that the deleted area no longer holds the listener.